When any download on the device finishes, the app update service reacts as if its own update download had finished. It runs the update handling on whatever file is there, which can remove the update's file or act on it too early. The update should be handled only when the download the service itself asked for completes. Other downloads finishing should leave the update alone.

Right now the receiver registered by registResiver calls updataApp(context) for every DOWNLOAD_COMPLETE broadcast and never looks at which download finished. The signature check in updataApp keeps foreign files from being installed, but that does not help here. If another download finishes while ours is still running, or even after it is done, we still go down the update path for our own file. When that path rejects the file, it deletes it. downLoadApp already returns the id from downloadManager.enqueue, yet initEnv throws that id away.

I'll keep the id in JPrefreUtil through a new setAppDLId/getAppDLId pair rather than rely on the downloadId field. The receiver only has the broadcast context, and a stored value probably also outlasts the service being recreated. In onReceive I compare EXTRA_DOWNLOAD_ID, defaulting to -1, with the stored id, and call updataApp only when they match. I still need to check that getAppDLId's default can't be -1, or an intent without the extra would match. The comment on registResiver and the comment in downLoadApp need updating too. Tests should send a completion broadcast with a different id and check the file is still there, then send one with the queried id and check the normal handling runs.